DingCalendarView, like several other views and adapters, still casts the results of findViewById and getView to concrete types even though those calls already return the right type. The noise clutters the code and hides the casts that matter. Remove these redundant casts without changing behaviour.

In DingCalendarView the inflated root looks up fvContainer and recyclerView. It casts them explicitly to FrameLayout and MaxHeightRecyclerView before assigning them to fields of those types. View.findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check at assignment. A mismatched layout still fails with a ClassCastException at the same point, so behaviour is identical. The layout ids and the height computation that follows (dateSize, lineSize, the week-row logic) stay untouched.

The same cleanup applies across related classes. RefreshHeaderView uses findViewById, and the adapters use BaseViewHolder.getView, which is generic too. I keep casts where inference can't reach, such as the chained setTextColor calls on TextView, the MarginLayoutParams casts, and casts into arguments whose parameter type doesn't pin down the generic. I'll check each such call. Unused ImageView imports can then go. No new test is needed; compiling and a smoke run of the calendar view cover it.